MainUserFragment still imports its view-injection annotations from an old package that is being retired. It also configures its refresh layout through short, unclear method names (f, c, a). These should move to the app's own annotation package and the readable refresh-layout API, matching the other screens, so the fragment keeps building and reads clearly.

The fragment imports BindView, FragmentLayout and OnClick from kit.frame.base.annotation.inject. The other fragments and activities being touched are moving their equivalents, which come from several differently named packages, into one app.inject.annotation package, so this file has to follow. In initData-style setup it calls mRefreshLay.f(false), c(70.0F) and a(listener). Those names say nothing about intent. The sibling screens pair f(false) with setEnableLoadMore(false) and a(listener) with setOnRefreshListener(listener), and the imports elsewhere point to the SmartRefreshLayout API. I'm reading c(70.0F) as setHeaderHeight(70.0F), since a float height fits, but that mapping needs a check against the layout class.

The behaviour must not change: load-more stays off, the header stays 70, and MainUserRefreshListener is still wired in. I'm not wrapping the layout in a helper, because the other screens call the API directly. A test, or a quick check on a device, should confirm that pull-to-refresh still fires MainUserRefreshListener and that load-more stays disabled.